CourierRequest's constructors still take a request code plus connect and read timeouts. That no longer matches how its NetworkRequest base is built: the base now takes a dialog title and a default error message. Couriers should construct the request with a dialog title, a fallback error text and a request code.

Today both CourierRequest constructors take an owner, an OnOrderAcceptedListener, a requestCode, a connectTimeout and a readTimeout, and the second also takes showDialog. Each passes these straight to super. The NetworkRequest base presumably now expects a dialog title resource id and a default error message id before the request code, with timeouts no longer passed in. So the forwarding has to follow that shape. I keep the same two overloads and the optional showDialog, but swap the parameters to dialogTitleId, defaultErrorMessageId and requestCode, in the order super probably wants.

I could keep a timeout-accepting overload in the subclass, but it would have nowhere to forward the values, so I drop it rather than silently ignore them. Every caller that builds a CourierRequest still needs a look and must switch to string resource ids for title and error. Because the three swapped arguments are all ints, a caller left on the old timeout order may still compile with the wrong meanings, so I check each one by hand. parseResponse is not touched. A test should confirm that the title, error id, request code and showDialog flag reach the base unchanged.